Loading or clearing cached bitmaps for one id also picks up bitmaps that belong to any other id starting with the same characters, so "12" grabs or evicts "123"'s bitmaps. Each id's load and clear should touch only its own bitmaps.

Today both loadBitmaps and the method that evicts an id's bitmaps walk bitmapStore.keys() and accept any key where key.startsWith(mmslid). The comment already admits this is a plain prefix match. So loading "12" returns bitmaps cached for "123", and clearing "12" deletes them too. Simply requiring mmslid + SEPARATOR as the prefix is not enough. If an id can itself contain the separator, for example "12" followed by SEPARATOR and more characters, that longer id's keys would still match. I therefore add one shared check that requires the id-plus-separator prefix and no further SEPARATOR after it. Both loops use it, so they stay consistent.

This depends on buildKey producing exactly id, then SEPARATOR, then a suffix that never contains SEPARATOR. I still need to confirm that in buildKey. If the suffix can contain the separator, this check would drop our own keys. A test should cache bitmaps for "12", "123", and "12" + SEPARATOR + "x", then check that loading and clearing "12" return or remove only its own bitmaps and leave the others in place.